Resource lookups throughout the app go through a hand-kept AppResources wrapper, with names like AppResources.StringIds.cancel, instead of the generated R class. That duplicates every ID and can drift out of sync. The code, SyncGuard included, should reference resources through R directly.

SyncGuard's clock-misconfiguration warning currently gets its message and button labels from AppResources.StringIds, using error_device_clock_misconfigured, date_settings and cancel. syncWithServer passes AppResources.StringIds.synchronizing to ProgressCallableTask. AppResources is a parallel table of IDs, and I would rather not keep it in step by hand. The same pattern runs through ErrorHandler, WelcomeDialog, the editors and the copy listeners, so this is one sweep across the codebase and not a local fix. I will replace each reference with the matching R.string, R.layout or R.attr entry. R is generated from the same resources, so the lookups should resolve to the same strings.

Imports need care. Where a file imports unnamed.AppResources, it should import unnamed.R instead. I should also check whether any file still uses AppResources for something else, such as AttrIds or LayoutIds, before dropping the import. WelcomeDialog passes the literal 2131623938, and I am leaving it alone because its meaning is unclear. A build, plus checking that the dialogs show the same text as before, should confirm the swap.